Several local variables in the pull-to-refresh content lambdas are declared with opaque short types such as `androidx.compose.foundation.layout.a_2` and `r.b_2`. Readers cannot tell that the receiver is the box scope or that the top arrangement is a horizontal arrangement. The same kind of unclear declaration shows up across other screens too, including the withdraw form, the medic screens and job details. The wanted outcome is that these variables are declared with the meaningful Compose API types they actually hold, while behaviour stays exactly as it is. This makes the composable code readable and easier to review.

In `PullToRefreshContent.invoke`, both the `case 0` branch and the `default` branch cast the receiver to `androidx.compose.foundation.layout.a_2`. The null check on it carries the label "$this$PullToRefreshBox", which tells me the value is the `BoxScope` receiver of the pull-to-refresh box. Both branches also store `r.k_2.a` in a local named `topArrangement` and type it as `r.b_2`. Other files give `r.k_2.a` the same `r.b_2` type; JobDetailContent, for example, names it `start` and uses that type. So the meaning is clear from context, but the declared types hide it.

My plan is to change only the declared types. The receiver cast becomes `androidx.compose.foundation.layout.BoxScope` and `topArrangement` becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, in both branches, so the two stay symmetric. I could also rename `c_2.b`, `K_2`, `r.h_2` and the factory calls here. I'm leaving them alone because those values are used where they are and a wrong guess would cost more than it gains. The declared type only has to be a supertype of what is assigned. I still need to check that `r.k_2.a` really is assignable to `Arrangement.Horizontal`, and that the scope object really implements `BoxScope`. If it does not, the cast fails at runtime, not at compile time.

The same retyping continues in the other composables. Modifiers become `Modifier`, measure policies become `MeasurePolicy`, node factories become `Function0`, and slot lambdas become `ComposableLambda`. It needs to stay consistent there as well. A test should show that both pull-to-refresh branches still compose and that the "$this$PullToRefreshBox" check still passes with a real box scope.